The task-picker dialog's cell renderer has a constructor that calls DateFormat.getDateInstance and throws the result away. It does nothing useful and leaves an otherwise unused import. This dead code should go, with no change to how the table renders, so the class is easier to read.

TaskCellRenderer, the inner class of TaskPickerDialog, declares a public no-arg constructor whose only statement is DateFormat.getDateInstance(DateFormat.MEDIUM). The returned formatter is never stored or used, so the call is effectively a no-op. That call is the only reason java.text.DateFormat is imported. I could keep the formatter in a field in case dates are formatted later, but nothing in getTableCellRendererComponent uses one. Each cell gets a freshly built JLabel, so there is no state for a field to hold.

I will delete the constructor so the compiler supplies the default one. Callers that do new TaskCellRenderer() are unaffected. The class is package-private, so its constructor was never really public API, though I should still check other places that instantiate it. Then I will drop the DateFormat import. The renderer's output does not change, so existing rendering tests, if there are any, should still pass. A build with unused-import checks will confirm the cleanup.